The game's saved settings and counters (coins, daily merge count, privacy consent, music and sound switches, language, upgrade levels) can only be reached through a store named `androidx.core.dp.a`. Every caller imports it as `dp`, and that name says nothing about what it holds. Code and tests that read these values should refer to the store by a readable name that says it holds the game's preferences, and behave exactly as they do now.

Today this task test, like the other tests and `TaskViewModel`, imports `androidx.core.dp.a as dp`. It reads `dp.getDailyMergeCount()` before and after each merge, and after two merges it checks that the count rose by two. Nothing is wrong in the logic. The problem is that the store's name is unclear, so a reader has to look up what `dp` is. I'm giving the store a clear name, `GamePrefs`, and reaching its single instance through `INSTANCE`. Every caller imports it as `prefs`, and only the import and the receiver at each call site change.

I could keep the `dp` alias and only repoint the import, which would touch fewer lines. But then every call site would still read as the unclear name, and that defeats the purpose. The getters keep their names, so the assertions stay the same: the `start + 2` merge check here, the coin deltas in the shop and bin tests, and the settings and upgrade-level checks. Callers I haven't reached yet, including ones in production code, still need a look so nothing keeps importing the old path. The existing tests should pass unchanged in meaning, showing that the counter and coin values read through the new name match what the game writes.